On the payment result screen, checking order status behaves badly when the device is offline. The failure path runs before the query counter moves, so the retry limit never takes effect and queries repeat without end. Separately, showing a result fragment that is already in the container can fail. I want the status check to stop after its intended number of attempts, online or offline, and the result page to be shown only once.

Right now queryOrderStatus calls HttpRequestManager.post and only increments retryCount after post returns. That works when callbacks arrive later. Offline, though, onFailure runs inside post and retries at once, so each nested call sees retryCount still at its old value, and the `retryCount < 2` style limit never trips. The fix is to increment before issuing post, still only when orderId is non-empty, so every attempt, retries included, is counted before any callback can run. Then the walkthrough stays true in both timings: the first query leaves retryCount at 1, one retry makes it 2, and the next unpaid answer shows the failure page, so at most two queries go out. I will reword the comment in the unpaid branch, since it no longer depends on callbacks arriving after post.

The other problem is in the method that adds currentFragment. If a result is delivered twice, for example after retries, the same fragment instance can be handed to the transaction again, which the fragment manager probably rejects. I will guard the add with !currentFragment.isAdded() next to the existing isFinishing() check, and keep commitNowAllowingStateLoss. Tests should pin an offline run issuing a bounded number of queries and ending on the failure fragment, and a repeated result not adding a second fragment.